This callback class is still written against a set of local wrapper modules for HTTP, reactive emitters, results and resource closing. Those wrappers are being phased out across the codebase in favour of the real HTTP client, RxJava 2 and Kotlin runtime types. Until this class follows, it forces unchecked casts on its emitters and calls, and its collaborators cannot drop the wrappers either. The vendor-list download, banner request, multipart form post and InMobi init paths must keep their current observable behaviour: the same success values, error messages, and response closing.

Today the class implements CompletableCreator and EmitterSource. Its subscribe(Emitter2) method casts the emitter to SingleCreation.Emitter at every onSuccess and onError. The vendor-list branch builds an HttpRequest and a WebAddress through parse(null, url). It casts the result of newCall to RealHttpCall and emits the raw response object as the success value. Failures are captured with Failures.create and unpacked with Result.exceptionOrNull. The default branch builds a MultipartForm through a two-argument builder, runs the call, and closes the response through Closeables.closeFinally. The completable side is create(CompletableSink), which hands the sink to InMobiFragment.initInMobiSdk.

The casts exist only because the wrapper interfaces sit between this class and the types actually in use. Once the class implements SingleOnSubscribe and CompletableOnSubscribe directly, subscribe receives a SingleEmitter and every cast disappears. Call.execute() is on the interface, so the RealHttpCall casts go too. The completable entry point becomes a second subscribe overload taking a CompletableEmitter. That is legal because the parameter types differ, and I rename the old create to it.

For the failure handling I keep the same shape rather than restructuring it into plain try/catch. I use ResultKt.createFailure and then test for Result.Failure and read its exception field. This keeps the control flow identical, including a detail the existing comments spell out: if onSuccess itself throws, that throwable still ends up routed to onError. Kotlin's Result is an inline class, and its exceptionOrNull isn't convenient to call from Java, so the instanceof check is the direct equivalent. For closing, CloseableKt.closeFinally has the same contract as the wrapper, so the close-with-cause path in the catch and the plain close after success stay as they are.

The URL builder needs care. HttpUrl.get(url) throws on a malformed URL, where the old builder went through parse(null, url). It probably matters little here, because both base URLs are fixed literals and the call sits inside the try. Any throw there becomes a failure and reaches onError rather than escaping. The response body becomes a method call, body(), instead of a field read. The null check on the body stays, so a missing body still produces onError with the call's toString text, as does a non-2xx status.

This only compiles if the collaborators have moved too. vendorListCache.getClient() and networkRequest.client need to return the real client type. RequestFactory.create has to accept a MultipartBody. paramsProvider.addParams has to take MultipartBody.Builder. InMobiFragment.initInMobiSdk has to take a CompletableEmitter. I still need to confirm each of those. Other callback classes are making the same move, so the wrapper modules can probably be removed once nothing imports them.

A test should pin down several things. The vendor-list branch emits the response object on success and "Network not available" when the network check fails. The multipart branch emits the body string on a 2xx response with a body, and emits an error carrying call.toString() otherwise. The form contains the provider's parameters followed by the map entries. The response is closed on both the success and the error path. An exception from execute() arrives through onError exactly once. The completable subscribe should forward its emitter to the InMobi initialiser unchanged.